The block classes are full of redundant casts on property reads, such as (boolean) state.method_11654(OPEN) or (class_2350) on a switch selector, plus explicit array wrapping for varargs. They make simple door and trapdoor toggle logic hard to read and review. Clean these away across the block classes without changing any behaviour.

The door's method_55766 negates a casted OPEN value and writes it back, so only OPEN flips. Its neighbor-update handler compares the computed powered flag with a casted POWERED value and returns early when they match. Each (boolean) cast is redundant, since method_11654 is generic over the property's value type and yields Boolean here, which unboxes on its own. I am dropping the casts rather than adding typed helper getters. Helpers would add indirection for no gain, and the plain call already reads clearly.

The one thing to be careful about is the powered comparison. With the cast gone, powered == state.method_11654(POWERED) compares a primitive boolean with a Boolean. Java unboxes in that case, so it is still a value comparison and not a reference comparison. The early return that keeps a player-opened door open on an unchanged signal still fires exactly as before. The trapdoor, pressure plate and vertical slab and stairs classes get the same cleanup. A test should check that a manual toggle survives a repeated neighbor update with the same power, and that a power change still sets OPEN to match.